The permission dialog's confirm and dismiss buttons are defined three times over, in separate holder objects for the default, detail and list variants. All three probably point at the same shared text-button slots, so the copies add nothing but places to keep in sync. Every variant of the permission dialog should draw its buttons from one shared source, so that changing a button's look or label takes one edit and the variants cannot drift apart. Each variant's behaviour must otherwise stay the same.

Right now PermissionRowLambda picks a dismiss slot per branch: `PermissionContent.dismissContent` for variant 0, `DetailPermissionContent.dismissContent` for variant 1, and `ListPermissionContent.dismissContent` for anything else. PermissionScreenLambda does the same with `requestContent`. The detail holder in app.kiosk2 is documented as a bridge whose confirm and dismiss buttons are `TextButtonContent`'s slots, and its `requestContent` is `TextButtonContent.CONFIRM_BUTTON`. The other two holders are probably identical bridges, which is why the split is pure duplication.

I'll keep the app.kiosk2 object, rename it `PermissionDialogButtons`, and widen its doc comment beyond "the detail's" dialog. Both lambdas will reference only that object, which means one import instead of the two from app.kiosk2 and app.kiosk3. I'm not collapsing the three `when` branches. Each still remembers its own click lambda, and the screen lambda passes the variant number on to the request callback. So only the content argument changes, while the flags 805306374/805306368 and 510 and the grouping stay as they are. The doc on PermissionScreenLambda then has to say that every branch uses the shared buttons.

`PermissionContent` and `ListPermissionContent` can then be deleted. Before that I need to search the project for any other caller and confirm that their slots really matched `TextButtonContent`'s; if one differed, this would be a visible change. A test should render each variant, 0, 1 and some other value, and check that the confirm and dismiss buttons look the same as before. It should also check that clicking them still calls the remembered callback with the right variant.